Several fragments (the diamond screen, media info, language setup, country picker, various dialogs) reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Make them all use the standard accessor so the code reads conventionally and stays consistent.

Today the fragments call `getLifecycleActivity()` to reach their host. In DiamondFragment this happens when the toolbar back arrow is tapped and when `CommonPayFragment`'s pay-result listener reports a payment; both null-check the result and call `finish()`. The same pattern appears elsewhere: finishing from back handlers, showing toasts, building a `LinearLayoutManager`, and reading window metrics when sizing dialogs. `getLifecycleActivity` is an odd, unclear name for what is plainly the host activity. `getActivity()` is the standard accessor that returns the host or null, so I will switch every call site to it and keep each surrounding null check or `Intrinsics.checkNotNull` exactly as it is.

The variable names `lifecycleActivity` can stay, since renaming them adds noise. Behaviour should not change. The call sites that assert non-null, the dialog window setup in MessageEditDialogFragment, ChatPageMoreInfoFragment and MessageReadAllDialogFragment, still throw if the fragment is detached. More files than these use the accessor, so I still need to check the whole project. A test should confirm that tapping the back arrow and a successful pay result both finish the host activity.